On Android 5.0 and later, the app crashes once login succeeds. It also crashes on the splash screen and after registration. Each time it is trying to start the image-download service with an implicit intent, which the system rejects. Starting and stopping that service must work on current Android versions. Also, a failed login should not leave the previous username behind.

In LoginActivity's success path, both branches build an Intent carrying only the action "com.bravanor.kazhu.service.DOWNIMAGESERVICE" and call startService with it. From Lollipop on, an implicit service intent throws an IllegalArgumentException, so login takes the app down. The fix is to give the intent our own package with setPackage(getPackageName()). That keeps the action-based resolution the manifest already declares and limits it to this app. I could name the component class explicitly instead, but setting the package is the smallest change, and it matches how DownImageService's own stopService builds its intent, so start and stop stay symmetric. The same call goes into SplashActivity, RegistCodeActivity, DownImageService.stopService, and DownloadActivity's bindService for the download service.

In onFailed, the code clears the app id but leaves the username field holding the attempted value. I reset it to an empty string as well. A Robolectric test that launches the app and follows its screens should confirm the service start no longer throws.